When the game type selector is on, the instant header's tab views are still taken as public, my games and history. That no longer matches the pager, which has no public page in that mode. Selecting a tab by index then highlights the wrong header tab. The header's index order should follow the pager in both modes, so selection stays in step.

Today viewsLazy always builds a fixed array of instantJackpot, instantMyDrararel and instantHistory. getSelectedIndex and setSelectedIndex rely on that order. With the game type selector on, the pager has no PUBLIC page, so its index 0 is my games. The header still maps 0 to the jackpot view, so every index is off by one.

The array needs to depend on the mode. I'd rather not put an inline branch in the lazy block. I plan to hand lazy an initializer object, InstantHeaderViewLayouts, built with the view. It decides which views make up the array, keeping that choice out of the view class. It can probably read the same setting the pager reads, but I still need to check where the pager gets it.

The KDoc on the order should say that PUBLIC is dropped when the selector is on. The jackpot view should probably also be hidden in that mode; that needs a look.

A test should pin down two things with the selector on:
- the header's selected index matches the pager page;
- clicking history selects the history page.
The tab tests probably cover that.